The map overlay callback and the list drag-to-select callback still use the older location, bookmark and selection model, which the rest of the app has moved away from. The map should show the selected locality. When nothing is selected, it should fall back to the current site while browsing and to the nearest locality while editing. It should draw the position and accuracy from the view model's current fix. A long-press drag on a list should start an id-based selection that includes the pressed item. This keeps map and list behaviour consistent with the new field-book model.

Today variant 0 of `ViewCallbacks` casts its target to a `SiteOverlay` and reads the selected value as a `Bookmark?`. When nothing is selected, it picks between `currentSite()` and `defaultSite()` based on a `preferCurrent` flag. It reads position and accuracy from `lastLocation()` through `latitude`, `longitude` and `accuracy`. Variant 1 casts its state to `SelectionDragState`, finds the key under the finger with `DragSupport.keyAtOffset`, and seeds the drag from `viewModel.selectedItems`, passing the result to `setSelection`. All of these names belong to the older model. The view model and overlay now expose localities, an editing mode, a current position with `lat`, `lon` and `accuracyMeters`, and id-based selection.

The fix is to re-point both branches at the current types rather than add adapters. Wrapping the new data back into `Bookmark`, or keeping a `preferCurrent` shim, would leave two sources of truth for the fallback site. Instead the fallback becomes `!viewModel.isEditing()`: browsing shows `currentSite()` and editing shows `nearestLocality()`. That ties the map to the mode the user is actually in, not to a separate preference. Position comes from `currentPosition()`, and the overlay is `SpeciesMapOverlay` with `selected`, `location` and `accuracyMeters`. The range radius and width go into fields named `heading` and `offsetY`. Those names do not obviously mean radius and width, so I still need to check how the overlay interprets them before relying on it.

The invalidation guard stays as it is. Accuracy is still compared by raw bits, because NaN marks "no fix" and NaN never equals itself. A plain comparison would invalidate the map on every call when there is no position. The selected site is still compared by identity and the point by equality, and the view is only invalidated when something changed. The range values keep their meaning: a radius of -1.0 and width 0 when the range is hidden.

For the drag branch, the state becomes `ListState`. The key lookup moves to `ArchiveScreens.findValueAt`, which I should confirm has the same contract as `keyAtOffset`. Index -1 still means no item or no mapped key, and in that case nothing starts. Otherwise the snapshot of `selectedIds` is taken before the pressed item is added, so later drag updates can recompute from the starting selection. The anchor is set, `pending` is set, haptic 0 fires, and `selectIds` receives the snapshot plus the pressed item. The cast to `Collection<Long>` is unchecked, so `items` must really hold Long ids. I also need to look at whatever consumes `pending`, `anchor`, `offset` and `expanded` during the drag, since those field names changed alongside this.

Other callers construct `ViewCallbacks` with the state parameter. The constructor type moves from `SelectionDragState` to `ListState`, so every call site that passes a drag state probably has to pass the new list state. Any remaining users of `preferCurrent`, `defaultSite` and `lastLocation` should be checked as well.

Tests should pin down several things. The overlay is not invalidated on repeated calls with no fix, and it is invalidated when the point, the accuracy or the range changes. With nothing selected, the fallback is the current site while not editing and the nearest locality while editing. A hidden range yields -1.0 and 0. A drag at an offset with no item leaves the selection untouched and fires no haptic. A drag on an item selects the prior ids plus that item's id and fires the haptic once.